The gallery element screen no longer compiles. The application object and the drawing view it works with have been reworked: the current element and the drawing state are no longer read or assigned as properties. The project has also moved to AndroidX, and the screen's override of the permission-result callback no longer matches the base activity. I need the screen to build again against these APIs. It should behave exactly as before: the same tool toggling, the same measure dialog, the same snap-mode title and the same permission handling. Without it, the gallery editor cannot ship.

The gallery element form reads `application.currentElement` in `onCreate` to pick the initial button state. The three tool buttons (dimensions, marks, line) read `drawControl.currentDraw`. If that draw already has the tapped type, they assign null to it; otherwise they assign a fresh `GalleryDraw` at -100,-100 with empty text. The enter-value button passes `drawControl.currentValue` and `currentName` into `DialogMeasure`. The title status reads `drawControl?.isSnapMode`, and `updateControls` reads `drawControl?.drawType`. The `onRequestPermissionsResult` override declares `permissions: Array<String>`.

All of this uses property syntax, and the classes behind it no longer offer that. The application object now exposes the current element only through `getCurrentElement()` / `setCurrentElement(...)`. Other call sites such as `OpenForms` and `ToolBar` are moving the same way. `galleryType`, by contrast, is now assigned as a property, so the application class is probably Kotlin now, with explicit accessor functions for some fields. The drawing view seems to have gone the same way, with `getCurrentDraw`, `setCurrentDraw`, `getCurrentValue`, `getCurrentName`, `isSnapMode()` and `getDrawType()` as plain functions. On the permission callback, the AndroidX activity exposes `permissions` to Kotlin as `Array<out String>`. With `Array<String>` the method no longer overrides anything, so that parameter has to change. `FormMeasurements` has the same override and needs the same fix.

I could add Kotlin properties back onto the application and the view so this form stays untouched. The other callers are already switching to the function calls, though, and having two ways to reach the same state invites drift. So I'll call the functions directly here. The toggle logic in each click listener keeps its shape: compare the current draw's type, then either clear it or set a new draw with the same -100,-100 coordinates and empty text. Only the assignment turns into a `setCurrentDraw(...)` call. That call has to accept null, which I still need to confirm on the view side.

The null handling must not change. With no drawing control, `drawControl?.isSnapMode() == true` is false, so the title falls back to the free-mode string as before. `drawControl?.getDrawType() ?: return` still leaves the button images alone when there is no draw type. In `onCreate`, a null result from `getCurrentElement()` still yields `State.DRAW_BUTTONS`. The tool listeners use `drawControl` without a safe call while other places use `?.`. I'll keep each site as it is rather than tidy that up, because changing nullability here would change behaviour.

Around this form, the application and view classes have to supply exactly these function names and signatures. `DrawView`'s mark-select listener now takes a non-null `GalleryDraw`, so wherever this form passes that listener into `initialize` it needs checking. The rest of the file still needs a look for any remaining property-style access to the reworked classes. The permission callback body should keep calling super first and dispatching on the request code.

A test should confirm that tapping a tool button twice sets and then clears the current draw, and that switching tools replaces the draw with one of the new type. It should check that with no current element the screen opens in draw-button state, and that a photo-sketch element opens in photo-button state. It should also check that the title reads snap or free according to the view's snap mode, and that granting the save permission still leads to the save path.